The crop range handles get their rectangle edges by adding or subtracting the 1dp offset as a fractional value and then truncating. That makes the geometry harder to read and lets the handles land a pixel off their lines. The 1dp dimension should be a whole-pixel value so the handle rectangles line up exactly with the crop lines.

Right now `topHandleRect` and `bottomHandleRect` are set by combining `newCropTop` or `bottomPixel` and the bitmap height with `UiStyles.dimen1dp`, and each result is cast with `(int)`. The casts are there because `dimen1dp` is fractional. The truncation happens after the offset is applied, so the rounding of "1dp" depends on where the handle sits. The intent in the comment, that handles reach 1dp past their line so the bitmap edge overlaps it, is then only roughly met.

I'm making the shared 1dp dimension a whole-pixel integer at its source. Once it is an int, these expressions are already int and the casts go away. That is better than keeping casts or rounding at each use. `mPaint.setStrokeWidth(UiStyles.dimen1dp)` still accepts the value through widening. Other uses of `dimen1dp` elsewhere in the project probably need a look for casts that are now redundant or for arithmetic that relied on a fractional result. I also need to decide how the pixel value is rounded on low-density screens so it never becomes zero. A test should pin down that the top handle starts exactly one `dimen1dp` above `newCropTop` and the bottom handle ends exactly one `dimen1dp` below `bottomPixel`.